The Go Pro paywall bottom sheet crashes when it shows plan details and the landing model, its plan list, or the chosen plan's feature list is missing. In that case it should show an empty personalised note instead, so the sheet still opens.

In `showPlanDetails`, `planDetails` comes from `proLandingV3Model?.plans?.get(planPosition)`. It is null whenever the model or its plans are null. The loop then runs on `planDetails?.features!!`, so the non-null assertion throws whenever `planDetails` or its `features` is null. A missing model or feature list should leave `personalisedNote` at its initial empty string and not bring the screen down. Replacing the `!!` with a safe call does exactly that. Nothing else in the loop needs to change, because `forEachIndexed` simply doesn't run when the receiver is null.

The doc comment currently says that a position with no plan throws on the `!!`. That is no longer accurate, so I'm rewriting it. An empty or absent feature list gives an empty note. A position past the end of the plan list still throws, because that exception comes from `get`, not from the assertion. Tests should cover three cases: a null model, null plans, and a plan whose `features` is null, each giving an empty note. They should also check that a normal feature list is still joined with bullets exactly as before.